When an article has no allergens recorded (ALERGENOS is null in the database), the article category screen breaks: the failure skips loading the article image and leaves the result set unclosed. A missing allergen value should just mean no allergen icons are shown, and the rest still loads normally.

Right now the code reads ALERGENOS from resultSet and calls split(",") on it directly. When the column is null, that call throws. The existing comment says so: the outer catch swallows it, and the image loading and the result set close after it never run. So an article with no recorded allergens loses its picture, and the cursor probably leaks. A null here is a legitimate "none recorded" state, not an error.

The smallest fix is to treat null as an empty list, so the loop iterating over the split entries simply runs zero times. I'd rather not add a separate if-block around the whole loop, and wrapping it in its own try/catch would hide real asset-loading failures. I'm leaving the per-entry normalization alone (stripping non-alphanumerics and lower-casing into an alergenos/big path). I also need to update the comment to describe the new behaviour. A test should cover a row with null ALERGENOS and check that no icons are added, that the image still loads, and that the result set is closed.